In the messages renderer, a local iterator named `messages` hides the renderer's own `messages` field, so the field has to be reached through `this.messages`. This is confusing to read and easy to get wrong. The loop should read unambiguously, with exactly the same rendering behaviour.

Inside the loop over error component ids, I fetch each component's messages from `context.getMessages(clientId)` into a local iterator called `messages`. The same loop also uses the class field `messages`, whose `get()` returns the collection of messages gathered so far (probably a per-request holder). Because the names clash, the dedup check and the add must write `this.messages.get()`. If someone drops the `this.`, it no longer compiles, since a `get()` call on the Iterator is not valid. But a reader still has to stop and work out which `messages` is meant. I am renaming the local to `componentMessages`. Then the plain `messages.get()` clearly means the field, and `this.` is no longer needed. This is better than renaming the field, which other methods probably use.

Nothing else should change. The maximum component severity still starts at `SEVERITY_INFO` and rises when a message has a higher severity. A message is added only when no gathered item has an equal severity and summary. A test should check that duplicate severity and summary pairs are added once, and that the highest severity is still found. I am doing a similar cleanup in `DateRangeValidator.throwMessage`, where the vague local `temp` becomes `text`.